Across the Wire message and adapter sources, okio's ByteString is imported under the alias UnknownFields. The type then shows up under a name that is not its real one. That makes signatures such as the `unknownFields` constructor parameter and `copy` harder to read, and harder to match against okio and Wire documentation. The type should be referred to by its real name, ByteString, everywhere. Behaviour must not change.

Today `ZPNavigationGraph` and the other message classes write `unknownFields: UnknownFields = UnknownFields.EMPTY`, and the adapters' `redact` functions pass `UnknownFields.EMPTY`. That works only because of the `import okio.ByteString as UnknownFields` alias. The parameter name and the type name then differ only in the case of the first letter, which reads oddly, and a reader has to go find the import to learn that the type is really a ByteString. I'll drop the alias and import `okio.ByteString` directly. Every type and EMPTY reference then becomes ByteString and ByteString.EMPTY. The `unknownFields` parameter name stays as it is, so callers using named arguments don't break.

The alias has to go everywhere it appears, not just in this file. That covers the message classes such as `IsNotEmpty` and `Median`, and the adapters' `redact` implementations. Each file owns its own import, so a file that is missed just keeps compiling with the alias, and the naming stays inconsistent. A project-wide search for the alias is worth doing so none are left behind. There are no runtime effects, since it is the same type. Existing encode, decode and redact tests should keep passing unchanged, and a clean build confirms nothing references the alias any more.